The settings fragments hold the shared preferences manager under a long field name, and the mine screen also carries an unused import and a needlessly verbose setter parameter. I want the mine and widget fragments to use one short, consistent name for the preferences manager and to drop the clutter, so the two read alike and are easier to keep in step. Behaviour must not change.

Right now MineFragment keeps a public PrefsManager field called preferences, filled in initViews from PrefsManager.getInstance with the application context, right after it builds a fresh BuyDatabaseHelper. WidgetFragment does the same under the same name and then calls putInt on it for the clock and countdown style keys. I'm giving both fragments the shorter name prefs at once, rather than adding an alias or renaming only one of them, because two names for the same singleton is exactly the inconsistency I want gone. While I'm in MineFragment I'm also removing the ImageView import, which nothing in the class seems to use, and renaming the setOnToBuyFragmentListener parameter to listener. The setter still just assigns it to toBuyListener, so null is still stored as given.

The field is public, so the real risk is outside access. MineClickListener is constructed with the fragment and an index, and it probably reads fields from it. That class, StyleClickListener and anything else touching fragment.preferences still needs a search and an update, and so does every use inside the two fragments. No test should see a difference. A check should confirm that after initViews the field is non-null and is the same PrefsManager instance as before. The widget style clicks should still write the same keys and values.